In the home fragment, the usage-document prompt and the card shadow setup are written with single-letter method calls such as `.e`, `.a`, `.d`, `.b`, `.i` and `DensityUtils.a`. Their meaning is unclear. They are hard to review, and they probably do not line up with the named methods of the dialog and layout libraries. The calls should read as what they do, and the dialog and card appearance should stay the same.

Today the "查看 / 看过了，开始核对" prompt is built through a chain of letter-named builder calls. `.d` appears twice in that chain, once with the button label and once with a `SingleButtonCallback`, so overloads alone decide which is which. `setShadow` calls `a` on each `XUIFrameLayout` with `DensityUtils.a(getContext(), 4.0F)`, `0` and `0.2f`. I map each call to its named counterpart by argument type and position:
- title for "提示"
- content for the question
- `positiveText` / `negativeText` for the two labels
- `onPositive` for the callback that opens `R.string.online5_mapping_ps_url`
- `show()` to display the dialog
- `setRadiusAndShadow` with `DensityUtils.dp2px` for the shadow

The same renaming is going through other screens such as the history-orders list and the index fragment, so I keep the names consistent with those.

A straight rename keeps every argument and the order of the chain. That means the dialog texts, the 4 dp radius, the 0 and the 0.2f stay as they are. Wrapping the calls in helpers would hide the same ambiguity instead of removing it. The callback that starts the port-to-permit check, ending in `.navigation()`, probably also needs its builder method checked so it stays bound to the negative button. A test should pin down a few things. The dialog shows the same title, content and both button labels. The positive button opens the usage URL. The other button starts the mapping check. The frame layouts get the same radius and shadow values as before.